The level meter reports wrong values. Peak levels from raw PCM bytes are scaled against the unsigned range (255 or 65535), so a 16-bit half-scale peak reads 0.25 instead of 0.5. 8-bit audio always reads as silence, and the max-tolerance cutoff is too high. The short-array decibel helper ignores the caller's signedness flag. The pending-buffer handoff in the analyzer is also racy, so buffers can be lost or handled wrongly. Levels should be relative to signed full scale, and the handoff should be consistent across threads.

Right now the byte-based peak routine sets maxValue to 255 or 65535 and divides the peak by it. PCM samples are signed, so the real full scale is 128 or 32768. That roughly halves every reading and puts the tolerance cutoff out of reach: the comment's own example gives 62258.25 for 16-bit, which a signed short can never hit. The 8-bit branch is worse. It computes (int)(byte / 255D), which truncates to 0 for every byte value, so 8-bit peaks are always zero. I'll switch maxValue to 128D/32768D and use the absolute value of the byte directly, the same way the 16-bit branch uses Math.abs on the converted short. Math.abs of -128 or -32768 gives exactly maxValue, which reaches the cutoff and returns 1.0, and that is fine. I'll update both comments to use signed full scale.

The short[] overload of getDB ignores $isSigned and always passes true, after going through getPeakLevel. I'll take the peak from PrimitiveUtils.getMax on the samples and pass the caller's flag to getDB(peak, $isSigned). I still need to check how getMax handles negative samples and which getDB overload the int resolves to. It is probably the double one.

In the analyzer, analyze() writes _currData from the producer while the consumer reads it and then nulls it in two separate steps. A buffer stored between those two steps gets cleared without ever being analyzed. I'll guard the write and the read-and-clear with synchronized(this). That is cheaper to reason about than switching to an atomic reference, since the rest of the class uses plain fields. Tests should check that a 16-bit peak of 16384 returns 0.5, that an 8-bit half-scale sample is no longer 0, that a peak at or above the tolerance cutoff returns 1.0, and that getDB honours isSigned.